The message-only bottom sheet, like the other dialogs, relies on a helper package with one-letter method names (Intrinsics.b, Intrinsics.a under g.w.d) and looks up its views through a separate ViewIds holder rather than the app's resource ids. This makes it hard to tell what each check does or which layout view is meant. The dialog should use the standard Kotlin runtime null checks and the app's own R.id values, with no change in behaviour.

Today MessageOnlyDialog checks in its constructor that context and message are non-null through Intrinsics.b. It then inflates dialog_action_dialog in onCreate, finds tvDialogMessage and sets the message on it, and hides btnDialogClosed and btnDialogOk with setVisibility(8), which is View.GONE. After each lookup, Intrinsics.a asserts that the view is non-null. The behaviour is fine. The trouble is that nothing in the names tells a reader which call checks a parameter and which checks a value, and ViewIds is a second source of ids sitting apart from R.

I am switching to kotlin.jvm.internal.Intrinsics. There checkNotNullParameter does what the constructor needs and checkNotNullExpressionValue does what the findViewById results need, so the intent is readable and the labels passed in stay the same. I could keep ViewIds and only rename the calls, but then the lookups would still go through an indirection that can drift from the layout. Using R.id ties each lookup directly to the views declared in dialog_action_dialog. ActionDialog inflates the same layout and uses the same three ids, so those R.id entries probably exist, though I should confirm it in the layout file. The visibility handling and the rest of onCreate stay as they are.

This has to happen across every file at once: ActionDialog and ConfirmDialog get the same treatment, and SubServiceActivity moves off its other terse helpers as well. Whether ViewIds and the g.w.d package can then be deleted still needs a look at any remaining users. A test should show the dialog and assert three things: the message text appears, the close icon and OK button are GONE, and a null context or message fails naming the parameter.